The future wrapper used by the loaders does not compile cleanly. Its failure logging calls an unclear logger method, and it only accepts futures of exactly its own result type, so loaders cannot wrap futures of more specific types. Callers need a working, flexibly typed wrapper.

SimpleFuture wraps a Future<V?>. Its get() is marked as an operator and swallows any Throwable, returning null. The variant returning a pair gives back the value with null, or null with the exception. Both catch blocks log through logger.h. That name is unclear and probably does not resolve on an slf4j Logger, so I switch both to logger.error with the same message and exception. The get() modifier is also a problem: an operator get with no parameters is probably not accepted, and nothing needs bracket syntax, so it becomes a plain method.

The constructor is invariant in V?. Loaders such as loadDetails, which now returns SimpleFuture<D?>, hand in a Future<D?>, and the generic detail overloads on Team and TeamTournament cast the SimpleFuture that loadDetails returns rather than wrapping a future themselves. Making the parameter Future<out V?> also accepts futures whose type argument is a subtype, without casts. I keep the class's own V invariant so that existing SimpleFuture<T> uses stay valid.

Tests should check three things. A throwing future yields null from get() and logs at error level. The pair variant returns null together with the thrown exception. A Future of a subtype can be wrapped and read.